Several test classes each carry their own copies of the same small helpers: reading the most recent toast, finding a local port where nothing listens, and walking a view tree. The copies drift apart and clutter the tests. The shared test host should offer these once, so every test reads the same way and a fix lands in one place.

Right now the test host class only exposes `toasts()`, and every caller that wants the newest toast writes `Host.toasts().get(Host.toasts().size() - 1)` or keeps a private `lastToast()`, as ConfigTest does. LicenceTest and RulesTest each open a `ServerSocket` on port 0 to get a free port number and close it again, so connecting there fails. PromotionsTest has a recursive `views` walker. SettingsTest has its own `findEditText`, which duplicates that tree walk. I'll move three helpers into the host: `lastToast()`, `closedPort()` and `views(View, List<View>)`. Each one behaves exactly as the copy it replaces.

In `lastToast`, calling `toasts()` once instead of twice is a small cleanup. Like before, it throws if no toast has been shown. `closedPort` only gives a port that was free a moment ago, and that is the same guarantee the inline code gave. SettingsTest can drop `findEditText` and loop over `views`, setting the password on any EditText it finds. That should be fine for the password dialog, though I still need to confirm it holds just one. The callers must switch to `Host.*`, and imports no longer used need to go. The existing tests passing unchanged is the check.